Several screens keep their Realm instances open after they close, and the moment list screen still receives its network reply after being destroyed. This wastes resources and lets callbacks run against a finished screen. Each screen should release what it holds when it goes away.

In the moment list screen, the list request is subscribed with an Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the request, so a slow reply can still reach onNext and touch the adapter after the activity is destroyed. The fix is to keep that Disposable in a field and dispose it in a new onDestroy override. Adding a CompositeDisposable would be heavier than needed for a single request. The subscription has to happen before onDestroy for the field to be set, and I still need to check that the request always starts from onCreate. The method that saves a user and then calls UserInfoActivity.jump also never closes mRealm. I'll close it after the jump, since the comment there says the commit must come first.

The other activities (Care, ChooseSex, EditInfo, UserInfo, Talk, Register) open a Realm and never close it, so each gets an onDestroy that closes it. While in those files, I'll also fix TalkActivity's comment rows, which show the logged-in user instead of the comment's author, and RegisterActivity's age parse, which crashes on input that is not a number. A test should check that the network callback does not fire after the moment screen is destroyed, and that no Realm instance stays open after each screen finishes.